The role players menu, the banned players menu and the player picker each build their own small player record from the name cache, through different cache calls and different types. The same UUID can therefore look different from menu to menu, and every new menu adds another near-identical type. We want every menu that lists players to use one shared cached-player view from the name cache. The role players list should keep showing a role's members sorted by name, with the same entries and behaviour as today.

Right now RolePlayersMenu loads its list by mapping `role.getMemberUuids()` through `nameCache::getPlayer`. That gives it `RolePlayer` objects from `common.player`, and it sorts them with `Comparator.comparing(RolePlayer::getName)`. `addEntry` then reads a `RolePlayer` by index. Its `NameCache` import still points at `common.cache`. BannedPlayersMenu does the same kind of thing with its own `BannedPlayer` and `cache::create`. So the cache hands out a different wrapper for each caller, even though every one of them is a UUID with a name attached. I am moving all of these callers onto one `CachedPlayer` from `me.selsarel.lands.player`, obtained through `getOfflineData` on the `NameCache` in `core.cache`.

In this file the change is mostly types. I point both imports at the new packages, change the field and the local in `addEntry` to `CachedPlayer`, and map the UUIDs through `nameCache::getOfflineData`. The sort stays a plain `getName` comparison, so the order matches today's. I am not switching to the case-insensitive ordering the player picker uses. Two things still need a look. First, whatever `addEntry` calls on the player further down must exist on `CachedPlayer`; it probably uses the UUID and the head. Second, if `getOfflineData` can return a null name for a UUID that was never seen, the comparator would throw. Once every caller is moved, the `RolePlayer` type and the old `getPlayer` lookup probably have no users left, and I should check for any before removing them.

A test should confirm that a role's members come out in the same name order as before. It should also pin down the special case in `addEntry`: the owner role still shows "0" support claims and skips the land player lookup, while other members still resolve their land player entry in the parent land.